The torch action misbehaves on devices without camera 0: tapping it gives no clear feedback. It should show "此设备不支持" and try again on the next tap. Where the camera exists, the first tap must turn the torch on and the second must turn it off.

Today the torch test only registers camera "0" and checks that two taps flip the torch state relative to whatever the first tap produced. That leaves two gaps. It never asks what happens when camera 0 is missing. It also doesn't pin the direction, so a torch that starts "on" and goes "off" would pass. The wanted behaviour is that a tap with no camera 0 shows the toast "此设备不支持". That failure must not stick: once the camera appears, the next tap should work normally. So the LED action probably needs to check camera availability on each tap instead of caching a failed lookup, and to keep its own on/off state starting from off.

The test should run LED first with no camera and assert the toast. Then it adds camera "0" through ShadowCameraManager and asserts assertTrue and then assertFalse on getTorchMode("0") across two taps. This proves the retry works and that the order is on, then off. The torch production code still needs a look to make sure it handles the missing camera this way.